The helper that builds the list of form definitions with their form instances, with an optional bundle download first, no longer matches the form manager, DAOs and preferences around it. It calls names they no longer offer and reaches into form manager members it cannot read. It needs to work against the current APIs and behave exactly as before. That means the same grouping of instances by definition server id, the same hiding of excluded, report-absence and special forms (except ORLEN), and database reads only after the bundle download completes.

This is an extension on a FlowCollector of Result2. When withBundle is set, it first collects formManager.downloadFormBundle(context) and waits for it to finish. It then loads every form instance and groups them into a map keyed by the definition's serverId. It reads two long-id lists from preferences, treating a missing list as empty, and joins them into one list of excluded server ids. It reads the special-form map through gson, drops the ORLEN entry and keeps the non-null values. Finally it walks all form definitions and leaves out the filtered ones. The function reaches formInstanceDao, formDefinitionDao, preferences and gson on the manager, which were private in FormManagerImpl. The DAO and preference accessors it calls, and the collector it passes to the download, go by old names.

I am keeping the logic as it is and only pointing each call at what now exists. Instances come from formInstanceDao.getAll(), which FormInstancesViewModel also uses. Definitions come from getAllSortedByName, so the list probably arrives ordered by name. The two id lists come from longList and alternateLongList, and the mapping from getFormDefinitionsMappingsMap(gson). The download result goes to ErrorFlagCollector, which sets downloadOfBundleFailed. On FormManagerImpl, the fields this file needs become internal, not public, so they stay inside the module. Rewriting the filter is not worth it, because the null handling is deliberate. Null lists still fall back to listOf(), and a null special map still hides nothing through orEmpty().

A test should pin down several things. A definition whose serverId sits in either preference list is hidden. ORLEN's definition stays listed while the other special forms are hidden. Instances land under the serverId of their definition. With withBundle, the reads happen only after the download flow completes, and a failed download sets the flag. I still need to check that longList and alternateLongList hold the ids the old getters returned.